ThemedContent, and the composable lambda classes around it, are typed against unclear single-letter aliases for the lambda base class, the function interfaces, the unit value and the equality helper. Callers such as ib.d0_2, other lambda holders and the Robolectric tests cannot pass ordinary Kotlin function objects or compare against the standard Unit without going through these aliases. I want ThemedContent to use the standard Kotlin runtime types throughout, so it reads clearly and accepts plain Kotlin lambdas. Its rendering and the composer bookkeeping must behave exactly as before.

ThemedContent today extends lf.i_2 and implements kf.e_2, calling super(2) so it acts as a two-argument lambda taking a composer and changed flags. It holds its body as ye.c_2, a general function type, and renderContent switches on kind. Kind 0 casts the body to kf.a_2 and forwards to d0_2.a with changedFlags | 1. The checkbox-row kind casts it to kf.a_2 as onClick. The default kind casts it to kf.e_2 and passes the flags through lf.h_2.V. The key-hash guard calls cd.g0_2.f(composerImpl.G(), compositeKeyHash), and invoke returns ye.t_2.a. The meaning of these names is unclear from the names themselves, and they keep this class from sharing types with code that uses plain Kotlin functions.

The fix is to map each alias to the standard type it plays the role of. The base class becomes Lambda with Function2, and the stored body becomes Function, the common supertype, so one field can still hold either a no-argument or a two-argument body. The casts become Function0 and Function2. The unit value becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I keep the argument order of that check unchanged. Since it is an equality test, the order does not matter. The constructor arity of 2 and the kind field stay as they are. The lf.h_2.V call in the default branch is a separate helper, not one of the aliases, so I leave it alone.

I could keep the aliases and add adapters at the edges, but that leaves two parallel type vocabularies. Every caller would need wrapping, and the test would still construct alias types. Switching the types directly is simpler. It has to happen together with its neighbours, because the types meet at call boundaries. ib.d0_2.a must take Function0 for kind 0 to compile. The other lambda holders that move to Lambda with Function1 or Function2, such as androidx.room.c_2 and k8.b_2, need the same treatment. ComposeTest's onClick and composed helper must use Function0, Function and Unit. Elsewhere, calls to cd.g0_2.q become Intrinsics.checkNotNullParameter, and that call takes the value first and the name second. The callee for v7.b_2.a in the default branch probably needs its parameter changed to Function2 as well, and that still needs a look.

For edge cases, the body is cast per kind, so a Function0 passed to a kind that expects Function2 still fails at the cast, just as it did before. The group and node balancing in the checkbox kind must not change. The comment there warns that an early return leaves the composer unbalanced, so I only retype onClick and touch nothing between the open and close calls. The key hash must still be written on insert, or when the stored value differs.

The test should construct ThemedContent with a Function0 for kind 0 and the checkbox kind, and with a Function2 for the default kind. It should confirm that invoke returns Unit.INSTANCE and that the composed output is unchanged. The existing assertions that composer.w and composer.x throw afterward pin down that the groups stay balanced. The LazyColumn case should still yield four items for three rows plus the footer.